In the noble "invite big V to join room" dialog, removing invites sometimes leaves entries behind. When two matching or two expired invites sit next to each other in the list, only the first is removed and the second stays visible. Every matching or expired invite should be removed.

Both places iterate forward with an index i over the adapter's list. The first removes the item whose ID matches inviteBigVJoinRoomBean. The second removes items older than expireMillis, judged by getAddTime. Each calls inviteAdapter.removeAt(i), which probably shifts the following items down by one, and then the loop increments i, so the item that moved into slot i is never checked. If the loop bound is read fresh from the list size on each pass, that is the only problem. If the size is cached before the loop, there could also be an out-of-range access, which still needs a look.

The smallest fix is to decrement i after each removal so that slot i is checked again. Iterating backwards would also work, but the decrement keeps the existing loop shape. The empty-list check after the expiry loop, where getItemCount() is zero or less, still applies. A test should place two adjacent expired items, or two adjacent items with the same ID, and assert that both are removed.